The LoadingCircle spinner builds its endless rotation through an infiniteRepeatable call that passes RepeatMode explicitly, and that call probably does not match what the bundled animation library exposes, so the composable can fail to build or fail when called. The spinner should keep working as before: a linear turn from 0 to 360 degrees every second, restarting forever.

Today LoadingCircle animates animatedRotation by calling InfiniteTransitionKt.animateFloat on a remembered infinite transition, going from 0f to 360f. The spec is AnimationSpecKt.infiniteRepeatable wrapping tween(1000, 0, linear easing), with RepeatMode.Restart passed as an explicit second argument. That two-argument form is probably the problem: the animation library we link against likely offers infiniteRepeatable only through its default-argument entry point, so a direct call with just the animation and a repeat mode does not resolve. Restart is the default repeat mode anyway, and there is no start offset here, so nothing is gained by naming it.

I plan to call the default-argument entry point, o.AnimationSpecKt.d, whose name is unclear but which takes the tween, null and 0L placeholders for repeat mode and start offset, the mask 6 marking both as defaulted, and a trailing null. That keeps Restart and a zero offset without spelling them out, and lets me drop the RepeatMode import. I am not adding a local helper, because the library already supplies the defaults. Other places that call infiniteRepeatable with an explicit RepeatMode probably need the same check. A test should confirm that the rotation runs linearly from 0 to 360 over 1000 ms and then jumps back to 0 rather than reversing.